The image-preview state names in our shared constants are capitalized like types, and one of them shares its name with the ImagePreviewView view class. The document status values are typed as nullable even though they always hold fixed text, so every caller has to handle a null that never happens. Please make the names follow normal property style and give the statuses non-null types, without changing any stored or compared string.

Today ImagePreviewState holds three String vals with PascalCase names: ImagePreviewView, ReorderView and ReorderDetailView. The first reads like a type and matches the view class of the same name. The status object declares EDITTING, SUBMITTED and DELETED as String? even though each is set to a literal, so comparisons and calls that need a non-null String force ?. or !! at the call site. I rename the three state vals to lower camel case and change the statuses to plain String. The string values stay exactly the same. That includes the misspelled "editting", which has to keep matching what is already stored in the status column, so I am not fixing its spelling.

Every Kotlin reference to the old state names has to be updated. Java callers probably go through the same generated getters, since a capitalized or lower-case first letter both produce getImagePreviewView, but I still need to check them. Elvis operators, ?. and !! on the statuses become redundant and should be cleaned up. A test should check that each constant still equals its exact literal, including "editting".